OrderItemClickListener2 keeps its list of choices in a field and constructor parameter named payTypes, but the list actually holds visit types. The misleading name makes the listener harder to read and maintain. Rename it so it reflects the visit types it holds, with no change in behavior.

OrderItemClickListener2 is built with an OrderForGuahaoActivity and a raw List stored as payTypes. On an item click it reads the element at the clicked position, casts it to a String it already calls visitType, puts it under the "data" extra of an Intent, and passes that to activity.handleVisitTypeResult. Nothing in the class treats the list as payment types, so the name probably just came along from similar code. The sibling OrderItemClickListener has the same problem, naming its list payTypes while holding time sections for handleTimeSectionResult, so I'm fixing both together.

This is a rename only. I'm changing the private field and the constructor parameter to visitTypes, which matches the local variable and the handler. The constructor's position and type stay the same, so callers still compile without edits. Retyping the raw List, or adding bounds checks on the clicked position, would change behavior and is left for separate work. A test only needs to confirm that clicking position i still delivers element i to handleVisitTypeResult under "data".